The video folder screen misbehaves in several ways. Deleting selected videos removes the wrong rows from the list. A file with "#" in its name cannot be deleted. Sorting by size fails under a Turkish locale. A media entry with no file path distorts the folder counts. Every refresh leaves a scan thread running. Switching back to folder view does not fully restore folder mode. Deletion should remove exactly what the user picked, sorting should work in every locale, counts should stay correct, and repeated rescans should not pile up threads.

Several separate problems show up in FolderActivity. After a delete, the code calls notifyDataSetChanged and then does `video.items.remove(0)`. That drops whatever row happens to be first, not the selected ones. It also notifies the adapter before the data changes, and it reads `videoAdapter` without a null check. I'll remove `getSelectedItems()` from `items` first, then notify, and guard against a null adapter. The rescan that follows rebuilds both lists from MediaStore anyway. This step only keeps the visible list right until then.

`toMediaStoreUri` matches `_data` against `uri.getPath()`. For a name like `take#2.mp4`, everything after `#` is read as a fragment, so the lookup misses and the delete is sent for id 0 instead of the file's MediaStore row. Using `uri.toString()` probably gives the full raw path, but only if callers build these Uris from plain paths with no scheme. I still need to check the call sites before relying on that. The sort clause is built with a bare `toLowerCase()`. Under `tr_TR`, the `I` in `_SIZE` becomes a dotless `ı`, which gives an invalid column. `Locale.ROOT` fixes this.

In the scan loop, `File file = null` sits outside the `while`. A row with no `_data` can then probably reuse the previous row's file and be counted in the wrong folder. Declaring it inside the loop resets it for each row. I still need to confirm how the rest of the loop treats a null file. Both scan paths call `executor.execute` and never shut the executor down, so each refresh leaves a pooled thread alive. Calling `shutdown()` right after submitting lets the running task finish and then frees the thread. The other choice, one shared long-lived executor, would touch more code. The folder-tab handler also sets the prefs for folder view but leaves `folderMode` unchanged, so I'll set it to true there.

Tests should pin down each fix. Deleting a long-pressed selection that includes a `#` file must remove exactly those files. A MediaStore row without a path must not change counts: the expected rows are "Camera | 1 Video" and "Movies | 2 Videos". After several rescans, the number of `pool-N-thread-M` threads must drop back to its starting count. Applying size sort must work with the default locale set to Turkish.